The plan day's meal drop-down, the coach's bottom sheet and the day's share button currently fall back to default colours instead of the app's palette. Those screens should show the main background colour for menus and sheets and the accent colour for primary buttons, so they match the rest of the app.

ExerciseViewModel already resolves palette colours through its color helper and hands them on as packed Long values, the way borderColor() does for R.color.divider, because the compiled callers take the packed form rather than a Color. The menu, sheet and button callers probably have no such source, so they use defaults. No dedicated menu or sheet colour resource is named, so I read both as R.color.background_main, the screens' background. The share button's fill is R.color.colorAccent. I keep three separate accessors, menuBackground(), sheetBackground() and buttonBackground(), rather than one shared background getter, so each call site keeps its own meaning and can change alone later.

The drop-down, sheet and button code in other files still needs a look, to switch to these accessors and pass the Long straight through. A test should check that each accessor returns the packed value of its resource, the same way borderColor() does.